The base view model no longer has view models override its state and navigator holders directly. Instead it asks for a state source and an event source that fragments observe, so the mortgage dashboard view model no longer fits the base contract. Make it conform again, so that the dashboard fragment can observe states and navigation events through the shared contract.

Right now MortgageDashboardViewModel overrides `state` and `navigator` from BaseViewModel, taking them as constructor parameters. The base class now probably declares abstract `stateSource: StateSource<S>` and `eventSource: EventSource<A>`, so those overrides no longer line up. The dashboard fragment already switches to `viewModel.stateSource.states` and `viewModel.eventSource.events`. I keep `state` and `navigator` as plain constructor vals, because the init block and the rest of the class use them to push states and actions. The two new overrides are getters returning those holders. That means MortgageDashboardStateHolder must be a StateSource<MortgageDashboardState> and MortgageDashboardNavigator must be an EventSource<DashboardAction>. That still needs checking in their files.

I choose getters over renaming the constructor parameters so that the DI wiring and internal calls stay as they are. A test should confirm that a state emitted through `state` appears on `stateSource.states`, and that a navigator action appears on `eventSource.events`.